In the teenager video list screen, the up to ten rooms from the room list should each have their video info fetched in order and added to the slide adapter. Right now the counter that drives this fetch chain is the same one meant to record the currently shown position. If that position changes while fetching is still going on, rooms can be skipped, fetched twice, or paired with the wrong URL. Each concern needs its own independent progress.

Today the room-list observer fills roomList with at most ten TeenagerVideoBean entries, then calls viewModel.getliveVideoInfo for roomList[currentIndex]. Each emission of teenagerVideoUrl adds a bean built from roomList[currentIndex] and the returned url, increments currentIndex, and requests the next room. currentIndex, however, is declared with the comment "记录当前索引", which means it is meant to be the current position. Anything else that reads or writes it, probably page-change or playback handling, still needs a look. If anything does, the chain and the viewer interfere: a swipe moves the fetch cursor, and a fetch moves what the screen thinks is current.

I'll give the chain its own fetchIndex, starting at 0. I'll use it in both the initial request and the url observer, and leave currentIndex alone for whatever it tracks. I could instead derive the next index from the adapter's item count. But that couples the fetch to adapter state and breaks if the adapter is ever pre-filled or cleared. A dedicated counter is simpler and keeps the existing flow intact. The guard fetchIndex < roomList.size still stops the chain at the end, and it still prevents restarting when the list is re-emitted after everything has been fetched. A test should check that beans arrive in room order with the matching id and picuser even when currentIndex changes mid-chain. It should also check that exactly roomList.size requests are made, and that currentIndex is not advanced by fetching.